Several Java listeners, including the spinner listener on the add-product screen, call Kotlin's internal runtime checks (kotlin.jvm.internal.Intrinsics) directly for null checks and "binding not set up yet" failures. That ties a lot of hand-written Java to a Kotlin-internal class, and every file repeats the same import. The Java code should reach these checks through one place the project owns, so the Kotlin dependency sits in a single spot. Behaviour must not change: the same values are checked, with the same messages, and they fail the same way.

Right now SpinnerSelectionListener imports kotlin.jvm.internal.Intrinsics and calls it directly. In onItemSelectedMRPPrice and onItemSelectedCategory it runs checkNotNull on the incoming view, on the chosen name from categoryNames and on the matching entry from categoryIds, each with a fixed message ("view" or "<set-?>"). In onItemSelectedCategory it reads products.activityAddProductBinding three times, before it shows unitLayout, unitSpinner and hintText. Each time the binding is null it calls throwUninitializedPropertyAccessException with "activityAddProductBinding". Other listeners, such as CartDialogClickListener and OrderDetailsActionListener, do the same thing, so the Kotlin-internal class is scattered across the Java sources.

I want one project-owned class, NullChecks, that forwards to Intrinsics, and the listeners call that class instead. I could wrap Intrinsics under each existing name only, or I could write the checks myself. Writing them myself risks small differences in exception type or message, and callers might rely on those. Forwarding keeps the Kotlin runtime doing the actual throwing, so messages and exception classes stay the same. The class also keeps several alias names that call the same check, so call sites elsewhere can move over without being reworded. In this file I use checkNotNull(value, message) and throwUninitialized(name).

Edge cases stay as they are. The helper returns void, so the compiler still can't tell that throwUninitialized never returns. That means the `throw null` after each call has to stay so flow analysis works the same. The lookups categoryNames.get(position) and categoryIds.get(position) happen before the checks on their results run, so an index beyond a list still throws from the list itself, and this change doesn't touch that. The mode switch, resetFirstSpinner and the fields written on products (mrpText, priceText, position) stay as they are. The other Java files that import Intrinsics need the same swap, and some of them still need a look.

A test should cover this. Calling onItemSelectedCategory with a null binding should raise the same uninitialized-property exception that names "activityAddProductBinding". Passing a null view should fail with the same exception and message that Intrinsics gives. With valid input, the three views should become visible and products.priceText should be set.